The width accessor on the UI frame/bounds class is named getWidth2, an unclear name that sits oddly beside getHeight, getX and getY. Menus, dialogs and labels that center or align items depend on it. It should have a plain, readable name so layout code reads clearly and consistently.

ConfirmDialog positions its yes and no labels by subtracting each label's bounds width from Game.screenWidth, halving it, and then shifting left or right by a quarter of the screen. It gets that width through bounds.getWidth2(). The Frame method just returns rect.width, so the odd suffix carries no meaning. Next to getHeight it reads like a second, different width. The fix is a pure rename to getWidth on Frame, with every caller updated. Behaviour must not change: the arithmetic and anchors stay exactly as they are.

Keeping getWidth2 as a deprecated alias would leave the confusing name around, so I am changing all callers at once. That means ConfirmDialog, GameMenu, MainMenu, Panel, and Label's placeAligned and paint code, plus any other users the compiler reports. Because the old name goes away entirely, a full build is the real check. A simple test could assert that a Frame built with a given width reports that width from getWidth.